The SNS screens pick their layouts from a resource holder called LayoutRes8. That name says nothing about what the class holds, and the numeric suffix is confusing. The holder should have a name that says it holds the SNS layout resources, so callers read clearly and the code is easier to maintain.

Today BotListActivity imports LayoutRes8 and passes LayoutRes8.sns_activity_bot_list to setContentView. Many other screens do the same with their own layouts: UserSelectorOrgActivity, ComplainSuccessActivity, ConfirmDialog, GroupQrActivity, TransmitActivity, MergeChatActivity, UserSelectorActivity, GroupListActivity and FriendActivity. The fields all start with sns_, so the class is clearly the SNS layout holder. I'm renaming it to SnsLayoutRes, which follows the SnsResource and SnsMenuIds names already imported nearby. Other odd names such as ColorRes3 and ResourceIds27 stay as they are, to keep this change to one rename.

This is a pure rename, so every import and every reference has to move at once, including files I haven't opened yet. A project-wide search for LayoutRes8 should come back empty afterwards. The field names and the order of calls around setContentView do not change. The build compiling, plus each affected screen inflating its layout as before, is the check that matters.